In CollectionFragment, a few local names don't describe what they hold, and that makes the code harder to read. The parameter of importFile is called `path` even though it is a content Uri, which clashes with the `path.getPath()` call made on it. In onBackPressed, the flag `otherHandled` is really just whether the back press was consumed. Rename both to match their meaning, with behaviour left exactly as it is today.

importFile takes a Uri and passes it to getContentResolver().openInputStream. It copies the stream into a local file and then stores `path.getPath()` as the source column through database.insertWallpaper. Naming the Uri `path` makes `path.getPath()` look redundant, and it hides the fact that the value is a Uri and not a filesystem path. The inline comment above the insert speaks of ImportTask comparing that source value with new picks, and it also names the parameter. So I'll rename the parameter to `uri` and update the comment text to `uri.getPath()` so the two stay consistent.

In onBackPressed, the boolean starts true. It is set false when no operation is running and there is either no actionMode or an inactive one, and then it is returned. The "other" prefix suggests some second handler that doesn't exist. `handled` states what the return value means to the activity that calls onBackPressed.

Both renames are local. The parameter name of a package-private final method is not part of any call site, so ImportTask and the other callers need no change. The field names operationRunning, pendingAction and actionMode stay as they are. The renamed names don't shadow anything I'm aware of, but I still need to check the rest of importFile for any `uri` or `handled` declared in the middle of the method. Since nothing behaves differently, any existing tests need no change. If there are any, they should still show that back returns false with no active action mode, and that importFile stores the Uri's path as the source.